The spawn-placement registration in the mod's event class stores its operation in a local named `orOp`, even though the value it holds is `REPLACE`. Anyone reading the handler will assume the placements are combined with existing rules when they actually overwrite them. The name should say what the value is, so the intent is clear, with no change in behaviour.

In `onRegisterSpawnPlacements`, I take `SpawnPlacementRegisterEvent.Operation.REPLACE` once and pass it as the last argument to four `event.register` calls: KNIGHT, MEDIC, LEADER and QUARTERMASTER. Each call uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES and `FactionEntity::checkFactionSpawnRules`. The local that holds the operation is called `orOp`, which suggests an OR, meaning a combined rule. The value is REPLACE, so the name misleads. This is the same kind of cleanup as the other renames going in alongside it (`taraven` to `tavernPos`, `stronghold` to `start`, `fatal` to `friendlyFire`).

I am renaming the local to `replace`. I could also inline the enum at each call, but a single local keeps all four registrations tied to one operation, so they cannot drift apart. Nothing outside this method refers to the local, so no other code needs to change. The enum value, the entity types and the predicate all stay exactly as they are, so spawn behaviour is unchanged. A test would only need to confirm that the four entity types still register with REPLACE, and a compile is the main check.